The static initializers in the generated serializer and deserializer classes register themselves through a method called just `a`, on both `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. The name doesn't say what the call does, so a reader has to look up the callee. Every call site should say plainly that it registers a serializer or deserializer for a model class.

Today the static block of the NodeModel deserializer calls `GlobalAutoGenDeserializerCache.a(NodeModel.class, new Deserializer())` when the class loads. The comment above it is the only sign that this is a registration. Many sibling classes do the same, some against `FbSerializerProvider.a` for serializers. The trouble is only the opaque name. Behaviour is fine: the same model class is keyed to the same new instance at the same point in class loading.

I rename the method to `register` on both `GlobalAutoGenDeserializerCache` and `FbSerializerProvider` and update every call site together, since leaving any `a` call would break compilation. The alternative is keeping `a` as a deprecated alias, but that leaves two spellings in use and the call sites are uniform enough to switch all at once. I still need to check whether `a` is overloaded or called from anywhere outside these static initializers before I rename it. A test should confirm that after class initialization a lookup for the model class returns this deserializer.